The gender toggle on the dog-weight screen sets its button backgrounds from raw numeric resource IDs. These numbers are unreadable and break silently when resources are renumbered. The female and male listeners should refer to the intended drawables by name.

Today GenderFemaleClickListener highlights heightText and dims sexText, calling setBackgroundResource with the literals 2130837744 and 2130837749, then sets sexCode to 1. Those integers only hold while the generated resource table keeps the same numbering. Adding or removing a drawable can shift them, and the buttons then show the wrong background or fail to resolve at all. Nothing in the code tells a reader which image each number means. My mapping is that heightText, which acts as the female option, gets weight_female_checked and sexText gets weight_male_normal. That matches the male listener, which mirrors this one, and its own literals 2130837748 and 2130837745 map to weight_male_checked and weight_female_normal.

I will import the project's R class and use R.drawable constants instead of hard-coding fresh numbers. Only the generated constants track the resource table. The text colours and sexCode values stay as they are. GenderMaleClickListener needs the same treatment, so both directions of the toggle agree. The matching drawables still need a look to confirm each one exists. A test should tap each option and check that the selected view gets the checked drawable and the other gets the normal one, and that sexCode is 1 for female and 0 for male.